The shared base screens now expose flags such as the lazy-loading switch, the title switch and the dark-font switch as Kotlin properties instead of getter methods. The claimed-works fragment in the works plaza still overrides `isLazy()` as a function, so it no longer compiles against the base class. Separately, small helper objects in the same module, such as the report-saved callback, need to call the fragment's detail, fill, keyword and asset-download routines, but those are private today. The fragment should build again and let these callers reach those routines, with no change in behaviour.

Right now the fragment overrides `isLazy()` as a function that returns false. Because the base class now declares `isLazy` as a property, that override matches nothing and the build fails. The fix is a property override with a getter that still returns false. The fragment stays non-lazy, and the comment above `showSkeleton` about the first-load guard still holds. I'm using a getter instead of a stored `val` so the form matches the other overrides going in across the module, for example `userBaseTitle`, `darkFont`, `recyclerView` and `refreshLayout`.

The second problem is visibility. `openDetail`, `openFill`, `fillKeyword`, `openKeywordWorks`, `launchKeywordWorks` and `downloadClaimAssets` are all private. A separate class, `ReportSavedRefreshAndFill`, holds a reference to the fragment, sends `WorksPlazaClaimedIntent.Refresh` and then calls `openFill` on it, and private access blocks that. I'm widening these to `internal` and not `public`. `internal` is enough for callers inside the module and keeps them off the module's outward surface. I'm leaving the bodies alone. The expiry check still runs before the mid in `openDetail`. The kwState 1 route to keyword filling outside account op mode stays in `openFill`. The project-id fallback order in `fillKeyword` and `openKeywordWorks` also stays. I'm widening `downloadClaimAssets` for the same reason, and it remains `suspend`, so any outside caller has to call it from a coroutine.

Other things still need a look. Every other subclass of the changed bases has to switch to property overrides too. Any call site that uses the old getters, such as `getNavigationBarColor()`, needs to read the property instead. Since behaviour shouldn't change, a test should check that `isLazy` reads false. Now that `openFill` and `openDetail` can be called from a test in the module, it should also check that an expired item gets the timeout toast before any mid check, and that a kwState 1 item outside account op mode goes to keyword filling.